The preference helper exposes numbered getters like getString4, getBoolean2 and getInt2 whose suffixes say nothing about what sets them apart. Every caller has to remember which numbered variant to use for a typed read with a default value. The wanted outcome is one plainly named getter per type, used consistently everywhere, so that reading settings is obvious and harder to get wrong.

Right now AudioTranscodeCallback reads the "efast" port with AppPreferences.getString4 and the "https_support_old_ver" flag with getBoolean2. Both calls pass a key, a default and a context. The same pattern shows up in DocumentClient, VideoPlayActivity, MessageAdapter, BaseActivity and AppStartActivity, and MessageAdapter and BaseActivity also use getInt2 for "unread_message_num" and "part_min_size". The suffixes probably mark overloads that were once separate. At these call sites they only add noise, because the argument shape already says what is wanted. I will point every caller at getString, getBoolean and getInt with the same arguments. I will not keep the numbered names as aliases, since that would leave two ways to do the same thing.

I still need to check the AppPreferences class itself, and any other callers that are not in this set. I have to make sure the plain-named methods exist with the (key, default, Context) signature and read the same preference file and keys as before. If they don't, stored ports and flags could quietly fall back to their defaults. A test should write a value for "efast" and "https_support_old_ver", then confirm the new getters return it. It should also confirm that a missing key returns the default.